The markets test opens the main screen's side menu by calling the drawer directly. Nothing a person does triggers that, so the test never checks that tapping Menu actually opens the drawer. The test should open the menu by tapping Menu, as a user does.

Right now sideMenuSubscribesCategoryQuotes casts R.id.drawer_layout to DrawerLayout, calls openDrawer(Gravity.LEFT, false), and then waits on AppHost.follow(500). This bypasses the Menu button, so the test would still pass if Menu did nothing. I'm changing the other tests and logOut to share one helper in AppHost. It taps R.id.open_slide_rl, and MainFragment now handles that click by calling openDrawer(Gravity.LEFT). I'll call that helper here too.

The drawer opens with an animation. The host draws no frames, so idling the looper probably won't finish the slide. That means the helper has to keep calling computeScroll until isDrawerOpen(Gravity.START) is true, with a bound of 3000 ms. Once nothing here refers to Gravity and DrawerLayout, their imports go. The test should then confirm that after the menu opens, tapping subscribe_quote_rl leads to IXSubscribeQuoteActivity.